Several classes repeat a pattern of declaring a variable on one line and assigning it on the next, and they also keep locals that are never used or that duplicate an existing one. This adds noise and static-analysis warnings. The goal is tidier code with identical runtime behavior.

In DzKtAr's click handler, both branches of the clickNumber check (the one that increments it while it is 8 or less, and the one that resets it to 0 and calls RemoveAds.Zero) declare a SharedPreferences.Editor and then assign mSettings.edit() on a separate line. DzKt.onCreate repeats the same split. DzKt also assigns an AdRequest to a local that nothing reads. FlmKn fetches a second default SharedPreferences into sharedPreferences2 just to read interstitial_ad_unit_id, although a sharedPreferences variable is probably already in scope. I will fold each declaration into its initializer, reuse sharedPreferences in FlmKn, and drop the unused AdRequest local while keeping the builder call.

I will not pull the duplicated branch bodies in DzKtAr into a helper, because I want the change purely mechanical. The "click" value and the apply() calls stay the same. In FlmKn I still need to confirm that sharedPreferences really refers to the default preferences at that point; if it does not, the ad unit id could change. Existing behavior tests around the click counter should pass unchanged.